In the space picker, when a site has a full page of spaces, the last space never appears. With load-more on, the final list entry is drawn as the loading indicator in its place, so a user scrolling to the bottom can't see or pick that space. Every loaded space should stay visible, with the loading indicator shown below them. Turning load-more on or off should update the list right away.

Right now getItemCount returns spaces.size(). getItemViewType marks position spaces.size() - 1 as the progress row whenever loadMoreEnabled is set, so the last real space is covered. With five entries, only positions 0–3 show spaces. The flag setters only assign the field, so nothing redraws until rows are bound again. The fix is to treat the progress row as an extra item. When loadMoreEnabled is set, the count becomes spaces.size() + 1 and the view type is 1 exactly at position spaces.size(). I also want enableLoadMore and disableLoadMore to tell RecyclerView about the change: notifyItemInserted or notifyItemRemoved at spaces.size(). Each setter is guarded so that calling it twice doesn't send a notification that doesn't match the count.

addAll notifies one insert per item at its new index, which comes before the progress row, so those positions still line up. I should check that onBindViewHolder and the scroll/load logic don't still assume the old last-index layout. The picker test should seed a full page of spaces (the site, Plant Room and 38 rooms), scroll to the bottom, and assert that the last room, "Room 137", appears in the list.